The daily log screen keeps its picked date range in two fields with terse names, `fd` and `td`. Anyone reading how the list request is built, or how the range picker callback stores its result, has to work out what those letters mean. The date range fields should carry names that say what they hold, matching the `fromDate` and `toDate` parameters they feed into the list URL. Behaviour must stay exactly as it is: the same request, the same empty defaults, and the same handling when a date fails to parse.

Right now the activity declares `fd` and `td` as empty strings next to `eId` and `sId`. The range picker callback parses each picked day's long date text with an English `SimpleDateFormat`. It writes the slash-formatted result into `fd` and `td` and builds display strings for the label. `init()` then appends them to the `getDailyLogList` URL as `fromDate` and `toDate`. The doc comments explain the fields only by their two-letter names, so the names give no help on their own.

The problem is purely readability. The API already calls these values `fromDate` and `toDate`, so naming the fields the same way makes the URL concatenation read naturally. It also ties each field to its query parameter at a glance. I considered expanding only the comment, but a comment does nothing at every other place the short names appear. A full rename is the cleaner fix, and the risk is low because both fields are package-private members of this one activity.

I need to watch for name clashes. Inside the picker callback there are already locals called `startDate` and `endDate`, not `fromDate` or `toDate`, so the new field names do not shadow anything there. `init()` builds `url` from the fields and has no local with the new names either. I should still search the whole class for other uses of `fd` and `td`, such as a reset path or a filter-clear handler, and rename those too. Since the fields are not private, I also want a quick project-wide search for outside access. Nothing else is expected to change, but that is worth confirming rather than assuming.

Comments have to move with the rename. Four places refer to the fields by name: the field Javadoc, the note in the filter button click handler about what the callback sets, the parse comment in the range picker callback, and the Javadoc on `init()` describing the range limit. All four should use the new names. While reflowing them I will keep the existing points unchanged. Empty means no date bound, "0" means no filter for `eId` and `sId`, and a failed parse keeps the earlier value while the label shows an empty date.

Behaviour should be identical, so a test would mostly guard against a missed reference. After a picked range, the request URL should still contain `fromDate=` and `toDate=` with the slash-formatted dates. With no range picked, both parameters should be empty. A parse failure on either day should leave the previous value in place. A compile plus a manual check of the list reload after choosing a range should be enough here.